The home-tab presenter interface is named and documented as favorite operations (add, remove, select, check favorites), but the tab fragment uses it to load home blocks: banner, theme, category, koubei, hot products and product activities. I want its methods to name those blocks, so readers and implementers are not misled.

Right now this interface declares seven methods. One is a bulk add that takes a Long array of item ids. The other six are single-item favorite actions that each take a String. None of these names matches what the home tab fragment calls. The fragment passes the ad-code name to request the banner, theme, types and koubei, plus a first page and a load-more page of products. It passes a Long array of product ids to fetch activity info. The sibling cart interface has the same mismatch, and I am renaming it the same way.

I keep the shapes: one Long[] method and six String methods. Each String method takes the ad-code prefix as its key. The Long[] method takes product ids and becomes loadProductActivities. Keeping the types makes this a pure rename. The class that implements this interface, and the view callbacks the fragment overrides (for example hideCategory, showHotEmpty, showHotNoMore), probably need matching renames elsewhere.

A test should check three things. A lazy first load calls the five keyed loads with the ad-code name. Load-more calls loadMoreHotProducts. A non-empty product page passes its parsed ids to loadProductActivities.